The SuggestionAdapter's expiry map field is named as if it maps names to ids, but it is keyed by id with the display name as the value, as the comment above it says. The misleading name makes the lookup that refreshes expiry when a suggestion is picked hard to read. Rename the field and constructor parameter to match the real direction of the mapping, with no change in behaviour.

The field nameToId is declared as ExpiringMap<Long, String>, and the doc comment says entries are keyed by id with the display name as value. In convertResultToString the code loops over the Long keys, calls get(k) to fetch the name, compares the trimmed name against the chosen result, and calls setExpiryMillis(k) on the first match before breaking. So the data and its use both go id to name; only the identifier says otherwise. Whoever reads nameToId.get(k) expects an id back and has to stop and check the generic types. I'll rename it to idToName rather than flip the map's type. Flipping would mean changing the callers that build the map and the setExpiryMillis call, which takes the id key, for no real gain.

The rename covers the field, the constructor parameter, the assignment, and the three uses in the filter's convertResultToString. The field is package-private, so I still need to search the package for any outside reference to nameToId. Callers pass the map by position, so a renamed parameter doesn't affect them. Nothing functional changes, so no new test is needed. Any existing test should still show that picking a suggestion refreshes the expiry for the matching id.